The rain particle and sound method in our seasonal weather renderer works, but it is very hard to read or maintain. Its locals have meaningless names like i, j, k, l, d0 to d4 and blockpos1/blockpos2. It keeps a pointless alias of the world, and it is full of casts to world-reader interfaces that add nothing. I'd like the method cleaned up so each value says what it is: camera position, ground position, particle count, offsets, surface height and sound position. Behaviour must stay exactly the same: same particles, same positions and the same rain sounds.

The method bails out when rainLevel is not positive. Otherwise it seeds a Random from the tick count and takes a block position from the camera. It works out a particle count from 100 times rainLevel squared, halved when particles are set to DECREASED. Each iteration picks a random x and z offset in the range -10 to 10, finds the MOTION_BLOCKING heightmap position there and steps down one block. It reads the biome and checks our season-aware precipitation. If the ground is above 0, within 10 blocks vertically of the camera, and the modded precipitation is RAIN, it remembers that spot for the sound. Then, unless particles are MINIMAL (which breaks out of the loop), it spawns a rain or smoke particle on top of the block or fluid surface. After the loop it plays either the quieter above-camera rain sound or the normal one, throttled by rainSoundTime.

None of that is wrong. The problem is legibility. The locals carry names that say nothing: i is the count while j is the loop index, and k and l are offsets. The d0 to d4 values mix random offsets with surface heights, and blockpos, blockpos1 and blockpos2 are easy to confuse. On top of that, world is copied into world1 and then cast to IWorldReader or IBlockReader at every call. That buries the real logic, including our getModdedPrecipitation hook.

My plan is a straight rename plus removing the alias and the casts. I will not restructure the loop or pull pieces out into helpers. This code mirrors the vanilla rain routine closely, and keeping the same shape makes it easy to compare if we ever need to. The new names are cameraPos, rainSoundPos, particleCount, groundPos, dx and dz, offsetX and offsetZ, blockHeight, fluidHeight, surfaceHeight and particle. Once the casts go, the IBlockReader and IWorldReader imports become unused and can be dropped. The casts only hold up if ClientWorld itself provides the heightmap, biome, block state and fluid state lookups and can be passed wherever a block reader is expected. It probably does through its World superclass, but the compiler has to confirm that.

The main risk in a cleanup like this is accidentally changing the order of Random calls. The particle positions and the sound throttle depend on the seeded sequence. So the two nextInt(21) calls, the two nextDouble calls and the final nextInt(3) must run in the same order and under the same conditions. The post-increment in the rainSoundTime comparison must stay exactly where it is. The MINIMAL break must still come after the sound position is recorded, so that minimal settings still produce rain sounds. The comparisons against the camera height (+10, -10, and +1 for the sound choice) and the floored camera Y check must keep their exact operators.

Nothing else should need to change. Nothing new is exposed, the method signature stays the same, and callers are unaffected. I should still check that nothing else in the file relied on the removed imports.

A good test fixes the tick count and builds a world stub with known heightmap, biome and block states. It then checks that the same particle types appear at the same coordinates as before, for each of the ALL, DECREASED and MINIMAL settings. It should also cover sound selection. Ground above camera+1 with the camera under cover should give the quieter sound at volume 0.1 and pitch 0.5; the other cases should give volume 0.2 and pitch 1.0. Finally, a biome whose modded precipitation is not RAIN should spawn no particles and no sound.